InputDialogFragment calls its DialogFragment base through unclear single-letter methods, C and t, instead of the framework's named API. That makes the intent hard to follow and ties the code to names the real API may not have. Use the standard, readable DialogFragment calls with the same behaviour.

Today onStart calls C(false) before it touches the dialog. The confirm path and onCancelClicked call t() on the fragment after hiding the keyboard for tagInput and urlInput. From where they are used, C(false) is clearly meant to make the dialog non-cancelable, and t() to close the fragment. So I switch them to setCancelable(false) and dismiss(), the names DialogFragment actually exposes. I keep the same call sites and order rather than adding wrappers, because the aim is readability, not a change in behaviour. The empty-field path still leaves the dialog open for correction. onCancelClicked calls dismiss twice, and that deserves its own look.

MainActivity has the same problem with AlertDialog.Builder, auth and Task calls, the fragment's show, and a wrong VersionChecker import, so I fix those alongside this. Other call sites with short names probably need checking too. Tests should confirm that the dialog can't be cancelled after onStart, that a valid confirm dismisses it, that an empty field keeps it open, and that cancel closes it.